In the tuner activity, four private dialog handlers have names like saveConfigR, saveConfigS, saveConfigT and saveConfigU. The names do not say what the methods do. Each one writes a single flash-tune command to the tuner over Bluetooth and refreshes the screen if the write succeeds. With only the trailing letter to tell them apart, it is easy to wire the wrong handler into the flash confirmation dialog. The wanted outcome is that each handler is named for the command it sends, so that call sites and cross-references in the docs read clearly. Behaviour must stay exactly the same.

Each of the four handlers takes a DialogInterface and an int, so they fit as the positive callback of confirmFlash. Each writes one byte block to TunerBluetoothCom.outputStream and then calls onResume. saveConfigR writes ByteConstants.flashTune2Command, saveConfigS writes flashTune3Command, saveConfigT writes flashTune4Command and saveConfigU writes flashTune5Command. If the write throws an IOException, the refresh is skipped and the error goes to the crash log, as the doc comment on the first handler says. The R/S/T/U suffixes carry no meaning, and nothing in the name links a handler to its command. The flag dispatch makes this worse because it runs in descending order: flag 5 maps to R, 4 to S, 3 to T, and the else branch to U. Checking that wiring means opening every method.

I will rename each handler after the constant it writes: sendFlashTune2, sendFlashTune3, sendFlashTune4 and sendFlashTune5. The numbers then match the ByteConstants names directly. I considered merging the four methods into one that takes the command as a parameter, since their bodies look identical apart from the constant. I am not doing that here. A method reference passed to confirmFlash would need a lambda wrapper, and the point of this task is a rename with no change in behaviour. A merge is better done separately once the names are clear. I also will not touch the paired closeDrawerAndReset variants, which keep their current names.

Every caller has to follow the rename. The four method references in the flag branches of the confirmation block need updating. The prose also needs updating in two places: the Javadoc of the second handler says "same pattern as saveConfigR", and the comment on sendCommand says "as in saveConfigR". Both must name sendFlashTune2, or the documentation will point at a method that no longer exists. The methods are private, so nothing outside this class can refer to them. I would still search the project for the old names in case they appear in strings or reflection, which seems unlikely.

There is no logic to test beyond compilation. A useful check would drive the flash confirmation for each flag value: 5, 4, 3 and one that falls to the else branch. It should assert that the expected flashTuneN command bytes reach the output stream and that onResume runs afterward. It should also assert that a stream throwing IOException leaves the screen unrefreshed. That pins down the mapping from flag to command, which is the thing a rename could quietly scramble.